The Javadoc for createLoadIntent says the filename parameter is a full path, which misleads callers about what to pass. Separately, broadcastSaved names its intent as if it were a "loaded" broadcast. Both should read accurately so future maintainers are not misled.

The createLoadIntent Javadoc describes filename as the full path to the saved playlist file. My understanding is that callers pass just the name of a file in the app's files folder, but I still need to check how the load path resolves it before I rewrite the comment to say so. If the documentation is wrong, someone will build an absolute path and the lookup will probably fail. In broadcastSaved, the local intent is called loadedIntent even though it sends ACTION_PLAYLIST_SAVED. That looks like it was copied from the loaded broadcast, and the name invites confusion when reading or editing that method.

I'm limiting this to documentation and a local rename: the parameter comment becomes "the name of the saved playlist file in the app's files folder", and loadedIntent becomes savedIntent. The action, category, EXTRA_FILE extra and the sendBroadcast call all stay as they are, so nothing changes at runtime and no other code needs touching. No new test is warranted. Existing tests on the saved broadcast should still pass unchanged.